The GameUtil helper class has several spots that make it harder to read than it needs to be. The rotation helper calls its last parameter `degrees`, but the value is a transform type passed straight to the transformed-region drawing routine, not an angle. Locals are reused for unrelated purposes, such as overwriting `max` inside the random-range helper, and arrays go through needless casts. A raw magic number is used as the pixel format. I want these cleaned up so the code says what it does, with no change in behavior.

`drawRotatedImage` takes an int called `degrees`. When it is zero, it clips and draws the image directly. Otherwise it passes the value to `drawTransformedRegion` as the transform argument, in the same position where the frame-drawing helper above passes `transformType`. So the value is a transform code, not an angle, and the name misleads callers. I'm renaming it to `transformType`. A parameter rename doesn't affect call sites in Java, so nothing else has to change.

The random-range helper is the one place a mistake could change behavior. In the else branch, the current code assigns `(random.nextInt() >>> 1) % (max - min)` back into `max`, then sets `result = min + max`. Inlining that into `result = min + (...) % (max - min)` gives the same value. The subtraction is still evaluated before anything is assigned, and the `>>> 1` still keeps the operand non-negative. The earlier branches that set `result = max` are untouched.

The three string-splitting helpers all end the same way. They store `lines.size()` or `parts.size()` into a reused local (`index` or `length`), allocate a `String[]` of that size, and call `copyInto` with an explicit `(Object[])` cast. The cast is redundant because `String[]` is already an `Object[]`. The reused local serves no purpose after the loop. I'm sizing the array directly from the vector and dropping the cast. I don't need to confirm that `index` and `length` aren't read after that point, because the method returns right away.

The two image loaders build an `Image` into a local and then return it. I'm returning the `createImage` call directly. The surrounding try/catch stays the same, so exceptions still go to the same handlers.

In the pixel test, `getPixels` receives the format as the literal `0x000022B8`. That should be `DirectGraphics.TYPE_INT_8888_ARGB`, which the Nokia API defines with that same value. Using the constant documents the intent without changing what's passed.

Because none of this is meant to change behavior, the checks are about equivalence. A test should pin these down:
- The random helper still returns values in [min, max) for min < max, and still hits the existing edge branches.
- The splitting helpers return the same arrays for inputs with and without delimiters, including a trailing segment.
- A transform type of zero still takes the direct-draw path.